FeedbackActivity leaks database cursors. When a feedback answer is found empty, the methods that build the submission or look for the first unanswered question return early and leave their answer cursor open. The mobcast cursor also stays open if loading the feedback throws. All three should be closed on every exit path, so resources don't pile up and trigger cursor-leak warnings.

The answer loops query a cursor and walk it. When TextUtils.isEmpty(answer) holds, one method returns null and the other returns index. In both cases they leave before the trailing "if(answerCursor != null) close" block, so the cursor is never released. The simplest fix is to close answerCursor right before each early return. The cursor is obviously non-null at that point, since we are reading from it. I could restructure each method around try/finally, but the bodies are long and the early returns carry specific meanings (null means an incomplete form, index is used by goToPage). An explicit close keeps that behaviour unchanged.

For the mobcast query, loadFeedback(mobcastCursor) runs before the close. An exception inside it would skip the close, so I'll wrap the call in try/finally and keep the null check. A test should check that the cursors are closed after an empty-answer return, and after loadFeedback throws, while the return values stay the same.